The constructor of AdLayoutViews takes parameters named cbSelect, imgHome and toolbar_title, but stores them as icon, button and container. A comment is needed just to explain that mapping. Callers and readers should be able to see from the parameter names alone which view goes where.

Today the constructor takes cbSelect, imgHome and toolbar_title and assigns them to the fields icon, button and container. A Javadoc comment exists only to spell out that mapping. The parameter names don't describe the role each view plays in the class, so anyone passing views in has to read the comment or the body to know what ends up where. I'll rename those three parameters to match the fields they fill, then delete the comment because it no longer adds anything. I'll keep the constructor shape rather than restructure anything.

The other parameters (tb_black_list, ad_view, bottom, btnFrom, frame, tv_black_list, sSwitch) aren't stored in the lines I'm touching. Their odd names are unclear, but I'll leave them as they are. Java calls are positional, so the parameter order and types stay the same and call sites need no edits. I should still scan callers briefly to confirm nothing depends on the old names, such as reflection or generated code. A test only needs to confirm that icon, button and container still hold the passed-in views, and that root is unchanged.